When the companion app sends a photo for a viewer, nothing happens in the game. The photo should be attached to that viewer's creature, meaning the living entity that carries the viewer's name, so players can see who summoned it. Photos sent by the app are currently dropped on the server side, which breaks the viewer-photo feature end to end.

Today the mod entry point registers content and calls PhotoNetwork.init with the mod id. Nothing hands incoming app files to the photo code, and nothing tells it how to find the entity a viewer owns. So a "foto" line from the app probably reaches ModBridge and is never acted on. I am wiring two things at startup. ModBridge's file sink goes to PhotoRelay::onPhotoReceived. PhotoRelay gets an entity lookup that maps a viewer name to an entity. I keep the lookup as a lambda here, next to the other setX wiring, rather than inside PhotoRelay. That way the relay stays free of server-level access, which matches how LuckyBlock and OneBlockEvents receive their callbacks.

The lookup walks every ServerLevel of the current server and every entity in it. It returns the first entity that is alive, has a custom name, and whose name string equals the viewer name. Otherwise it returns null. The custom-name check guards getCustomName against null. If a viewer has several named creatures, the first one found wins. The test should summon a zombie named Bea, send "foto Bea" with a PNG, and wait until EntityPhotos holds a photo keyed by that zombie's id. It should also check that the app's hello advertises photos.